Several HTML output bugs need fixing. The cross-reference list in a page head is initialised as if it were the footnote list. A reference popup for a book outside the project crashes instead of showing the book code. Notes in a whole-book page's introduction never reach the head's note list. The "st" style is mapped in the wrong branch. Readers see missing notes, broken popups or wrong headings.

The head script writer emits a named object of notes and always follows it with initFootnotes(footnotes), whatever that object's name is. So when the cross-reference object is written, the wrong list gets initialised. It should pass the actual name, and a test should check that the output contains initFootnotes(crossrefs). In the reference popup, the title takes currentBook.getName() with no null check. A reference to a book that is not in the collection, such as GEN in a project without it, has no Reference to use. I plan to fall back to ref.getBook(), the book code. A test can render GEN 1:1 and expect a ref span reading "GEN 1:1". In the marker-name mapping, the "st" to "mt2" rename sits inside the inner branch with the numbered intro markers. It belongs to the else of the enclosing condition, so I am moving it there.

renderBook writes the head before it renders the chapter. renderSection already renders the body first, probably because rendering collects the notes that the head scripts print. As it stands, a note in the default (introduction) chapter is rendered only after the head's list is already fixed, so it is lost. I will render the book content into a local first, then write the head, then append the content. I am adding a comment so nobody reorders it again. The test adds an \ip paragraph with a \f note to the default chapter and asserts that "F-0" holds its text.